The network fetch helpers are loosely typed. The fallback for a failed address lookup is typed as `Resource<Any>`, and several fetch lambdas return `Any?` or `Resource<*>`. Callers therefore have to cast results. The wanted outcome is for each call to state its real response type, such as `ApiResponse<IdResponse>`, so the compiler catches mismatches.

In `AddressNetworkRepository`, one function ends in an elvis. On one side is the computed result and on the other is `Resource.error<Any>(RuntimeException())`. Because the fallback is `Resource<Any>`, the inferred return type of the whole expression widens to something like `Resource<out Any>` instead of the concrete resource type of the success path. The success path probably already produces `Resource<ApiResponse<IdResponse>>`. Giving the error branch the same type parameter lets the function's type be inferred exactly.

This needs imports for `ApiResponse` and `IdResponse`. I pin the generic argument explicitly rather than add a declared return type, which keeps the edit minimal. The same tightening goes through the other fetch lambdas in the project. Any caller of this function that currently casts the result can probably drop the cast, but each one still needs a look. A test should check that the fallback still yields an error resource carrying a `RuntimeException`.